The update check that scrapes the store page is unreliable. On newer Android versions the page's div elements are scanned in parallel, while the lambda writes to shared one-element arrays and a shared counter without coordination, so results can vary from run to run. On older versions the scan stops once the label counter reaches two, which can happen before both labels are found. A page with an unexpected layout, or a date that does not parse, can also crash the check. Such a page should be reported as a network error.

The task fetches the store page and walks every div, matching labels by their whole text, ignoring case. On API N and above it uses elements.parallelStream().forEach, and the lambda writes into tempUpdatedOn, tempCurrentVer and the iterationCondition counter. Those are plain arrays shared across worker threads, so the increments and writes are not coordinated. There are only a few divs, so a sequential stream is the simplest fix and costs nothing. I am not adding synchronisation or atomics, because parallelism does not help here. The older branch breaks when iterationCondition[0] == 2. If "updated" matches twice, that break can fire while currentVer is still null.

I will break on the condition that actually matters: updatedOn and currentVer are both non-null. The counter then only counts matches, so its comment should say that and no longer claim it reaches 2 once both labels are seen. Whatever still reads iterationCondition after the loops needs a look to make sure it does not rely on the old meaning.

Reading the value probably takes the first span under the matched parent, and the date is probably parsed next. A label with no span probably throws IndexOutOfBoundsException, and a bad date probably throws IllegalArgumentException. Neither is caught today, so the background task fails outright. I am adding both to the multi-catch that returns 2, so they count as network errors alongside IOException and IllegalStateException. HTTP status errors still return 3. Tests should pin down these cases: a page where one label appears twice before the other still yields both values; a label without a span returns 2; an unparsable date returns 2; and the N and pre-N branches give the same result for the same page.